Searching for an address on the fence screen doesn't actually find places. Whatever I type, the map module hands back a single result named after my keyword and placed at my phone's current position. Looking up a place by its id likewise just returns where the phone is, and fails only when there is no fix. Search should list the real named places that match the keyword, or nothing when none do. Lookup by id should return that place's own coordinates, or an error for an unknown id. Otherwise fences get drawn around the wrong spot.

Today the map module's map_search_address action builds its answer from the phone's location rather than from any place data. The result in map_key_address_search_result is one Address whose keyword is the typed text and whose latitude is the phone's GPS fix, shifted into AMap's GCJ-02. The placeid lookup behind map_search_address_for_latlon does the same thing with the id. It succeeds whenever a fix exists and returns the raw fix, and it fails only when there is none. The existing tests lock this in: searching "Coffee" returns "Coffee" at about 22.53, and the id lookup flips from failure to success just by calling phoneAt.

The cause is that both paths take the fix as the answer when it should only be the place to search near. What I want is to match the keyword against named places. Matching should ignore case, so "harbour" finds "Harbour Gate". The search result should carry the place's name and the place's own coordinates, still converted to GCJ-02 when AMap is the provider. The placeid path should look the id up among the places and fail when there is no match. It should answer with the place's plain coordinates, 22.5012 and 113.9012 for Harbour Gate, and not the converted ones. I keep the GCJ-02 conversion on the search side because the AMap map draws in that frame. Dropping it would put markers a few hundred metres off.

There are several edge cases. A keyword that matches nothing must give an empty list, not null and not a made-up entry, because the list is read directly. The failure of an unknown id must still answer the call and not leave it hanging. In the Google case with no Play services, the lookup must still record the reason in is_map_available.

The tests need to pin down several things: exactly one match for "harbour", the name "Harbour Gate", a latitude near 22.5012 that is still visibly shifted, and an empty list for "Coffee". For the id lookup, "Coffee" should fail and "Harbour Gate" should return exact coordinates. The fence tests currently stub the map module's search with a fixed address. They should drive the real AMap search from a simulated fix, 22.54 and 114.05, and check that "Harbour Gate" appears in the result list. Their fake can then be reduced to serving only the fence map fragment.